The looping video view no longer builds against the newer ExoPlayer 2 release the app is moving to. It still relies on the old player factory, the old extractor-based media source, and the old listener callbacks and signatures, all of which the newer library has dropped or changed. The view should keep working as it does today: play a video through the local caching proxy, loop it, and show the connection icon on source errors so the next tap can retry. Player calls should also stay on the main thread, which the newer library expects.

Right now the view builds its player with ExoPlayerFactory.newSimpleInstance and a DefaultTrackSelector made from an AdaptiveTrackSelection.Factory. That factory is fed a DefaultBandwidthMeter, which the view constructs directly. setVideo wraps the proxy URL from HttpProxyCacheServer in an ExtractorMediaSource and prepares the player if one exists. The inner ExoPlayerPlayBackError listener implements Player.EventListener. It overrides onTimelineChanged with a manifest argument, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed. None of this lines up with the newer API, so the file stops compiling once the dependency moves.

For construction, I switch to SimpleExoPlayer.Builder with the track selector set on it. DefaultTrackSelector now needs a context, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. I still keep a bandwidthMeter field, because it probably feeds mediaDataSourceFactory; that needs a look. The public constructor is gone, so I use DefaultBandwidthMeter.getSingletonInstance(context). I could move straight to ExoPlayer.Builder, since SimpleExoPlayer is on its way out, but the field type assumes SimpleExoPlayer. Keeping it limits the change to what the upgrade forces.

The media source becomes a ProgressiveMediaSource built from MediaItem.fromUri on the same proxy URL. It is still the plain progressive source behind the cache proxy. I keep calling prepare(mediaSource, true, false) rather than the setMediaSource-then-prepare pair. That preserves the current reset semantics, and initializePlayer still relies on the lateinit mediaSource being set. The threading needs attention too. setVideo currently launches on Dispatchers.IO and calls exoPlayer?.prepare from there, which touches the player off its application thread. The newer library is strict about that, and building the source is cheap since no I/O happens until prepare. So I drop the IO dispatcher and launch in the view's own scope, which probably runs on the main dispatcher. I need to check how the coroutine context is composed with job. The comment in setVideo should say that the player may only be used on the main thread.

For the listener, Player.Listener replaces EventListener. onTimelineChanged loses its manifest argument, onTracksChanged takes a single Tracks, and onSeekProcessed no longer exists, so its empty override goes. onPlayerError now receives PlaybackException. The existing branching is on ExoPlaybackException.type, especially TYPE_SOURCE, which shows the connection icon and sets isClickable to false so the next play tap re-prepares. So I cast to ExoPlaybackException and keep that logic as it is. The player instance probably reports ExoPlaybackException in practice, but the cast assumes it. An error of some other PlaybackException subtype would throw rather than fall through, so I should look at whether errorCode-based handling would be sturdier later. The remaining empty overrides, such as onPositionDiscontinuity with a reason, need checking against the new interface for signature matches.

Edge cases include setVideo being called before initializePlayer. The lateinit source must be set, and the player created later must prepare it, which the ordering on the main thread keeps intact. A second setVideo call still returns early. Imports for ExtractorMediaSource, TrackGroupArray, TrackSelectionArray and ExoPlayerFactory go away, and other places in the project that use these APIs probably need the same treatment.

A test should pin down a few things. Calling setVideo with no player and then initializePlayer ends with the player prepared on the proxy URI and repeat mode set to all. Calling setVideo with an existing player prepares it on the main thread without any wrong-thread complaints. A source-type playback error shows the connection icon and makes the view non-clickable, just as before.